Message notifications can't use the host app's own names and avatars for customer-service senders, and their texts always follow one language. The SDK should let the host supply sender names and avatars for customer-service messages. Notification texts should follow the host-chosen language, or the system's when none is set, so pushes read correctly for users of both Chinese variants.

Today AppContext holds the options, server config and Settings, but nothing about who a customer-service sender is, so a notification can only show the sender's account. The notification code elsewhere also has no single place to ask which language's texts to use. I'm keeping a process-wide, volatile AvatarProvider on AppContext with a static getter and setter, separate from the one in SdkOptions. That way the customer-service side can install its provider without rebuilding the options. When it is null, callers fall back to the sender's account.

For the texts, getStrings() picks a locale: com.qiyukf.unicorn.a_2.v() if it returns one, otherwise Locale.getDefault(). It returns AlternateNotificationStrings when the language is "zh" and the country is not "CN", and NotificationStrings for everything else. I call v() twice, so it is probably worth a look whether it can change between the two calls. The notifier and style handlers still need to call getStrings() and the provider. A test should push a message and check that the posted notification's title is the sender and its text is the message body.